The Robolectric backend tests use made-up organisation numbers such as "ORG01" and "ORG02", but real accounts use numeric org codes like "68" and "72". The tests should use realistic org numbers, so that anything that depends on the code's format is exercised the way it is in production.

In DefectQueryTest, the defect list query checks that `getQXList` carries orgNo "ORG01". After tapping "西山热电有限公司", it checks that `initQXMX` carries "ORG02". These values come from the fake backend's seeded users and organisations, and the login, defect manager, JS module URL, QR-code and sign-in tests use the same strings. The fixture data probably switches to numeric org codes in the same sweep: the first org becomes "68" and 西山热电 becomes "72". Every assertion and every hand-built payload has to follow, or the suites drift apart.

I am not touching the logic of any test, only the org number strings, and I keep the mapping consistent: ORG01 becomes 68 and ORG02 becomes 72. QR payloads such as "QJ-GSB-01|68|E001|…" still split on "|", so the parsed elcno and elcname stay the same. I still need to check the backend fixtures and anything else that might compare orgNo against "ORG" prefixes.